Several data-access classes share one database "in use" flag, but most check it and then set it as two separate steps, so two threads can both see it free and use the database at once. Every entry point needs to take the flag in a single step, so that only one caller proceeds.

In this class, waitForDatabaseUnlock already tests and sets MTUtils.baseIsLocked inside synchronized (MTUtils.class). Both query methods then set the flag to true again, which does nothing. The real race is in the other DAOs. MTCommentDAO, MTCoachingDAO, MTTrophyConfigurationDAO and MTPremiumDAO read the flag without a lock and set it later, so two callers can both get through. MTGameDAO repeats the synchronized block inline. Rather than copy that block into every file, I am putting the test-and-set into one static synchronized method on MTUtils. It locks MTUtils.class, the same monitor the existing blocks use. I then call it here and drop the redundant assignments.

The code that clears the flag after each query probably still writes it without a lock, and that needs a look. A test should start two threads that contend for the flag and check that only one gets past the wait. It should also check that clearing the flag lets the waiting caller continue.